The share-request handling in the appliance session compares the dialog's response against bare numbers (1 for denied, 2 and 3 for accepted), with comments explaining what each number means. This is hard to read and can silently drift if the response dialog's values ever change. The handling should refer to the dialog's named share-response values so its intent is clear, and its behaviour should stay exactly the same.

Right now the session answers a second concurrent share request with respondToShareRequest(..., 1). When no request is pending, it shows m_dlgShareResponse modally, defaults nShare to 1, reads getShareResponse() if the dialog still exists, and treats 2 or 3 as acceptance, after which it marks the connection shared and primary. The meaning of these numbers lives only in comments, and the same numbers are defined by JDialogShareResponse. I want the code to use the dialog's constants: SHARE_RESPONSE_DENIED, SHARE_RESPONSE_FULL and SHARE_RESPONSE_VIEW_ONLY. That way one definition governs both the dialog and the session, and the comments stop repeating the values. The same cleanup is happening for cursor and mouse-scaling types in the session options dialog, so this fits the wider pass.

This only helps if the constants in JDialogShareResponse equal 1, 2 and 3. I still need to check that, because the numbers also go out to the peer through respondToShareRequest. The fallback when m_dlgShareResponse is null must still mean denied. A test should check three things. A request arriving while another is pending gets the denied value. Full and view-only responses each set the connection as shared primary. Any other response, including the null-dialog default, leaves the connection unshared.